Many UI test classes each keep their own copy of the same two helpers. One lays out a list at phone size and returns its rows, the other reads a TextView's text inside a view. The copies are identical and can drift apart. Each helper should be defined once and shared by every test.

Right now ReportsTest keeps a private rows(list: RecyclerView) and a private text(row, id). The rows helper measures the list exactly at 1080 by 6000, lays it out, and collects the item views it can find for each adapter position. The text helper finds a TextView by id and returns its text as a string. CustomerEntryTest, PurchaseOrderTest, AgentsTest, CommerceTest and the mart tests carry the same pair. SaleTest, SalesHistoryTest and InboxTest carry only rows. Keeping one version of each is better than keeping many copies and trusting them to stay in step.

I plan to move both into the shared test-utilities file as top-level functions, next to snackbarText and forgetSharedFolders. That file then needs the RecyclerView import. In ReportsTest I only delete the private copies, and the calls resolve to the shared functions without any other edit. One case needs care. MartPosTest also has text(screen: Activity, id), which is a different overload and stays. I also need to check whether each test file's RecyclerView, View and TextView imports are still used after the deletion. No new test is needed: the existing suites passing unchanged is the check.